The base classes for fragments and dialogs are getting a consistent API, so every screen needs to use the same names. This settings screen still points at the old disposable container, which stops it compiling after the rename. It should use the new naming and keep the same subscription lifetime behaviour.

Right now the settings fragment subscribes to viewModel.versionResult, the image cache result and viewModel.adIdRequest on the main thread. It adds those subscriptions to compositeDisposable, which it inherits from its base class. That base member is being renamed to disposables, the same as in the other screens such as WebReportDialog and CommentFragment. Because of that, this file must switch too, or it will fail to compile. I could add a compatibility alias in the base class, but that would keep two names for one container. It is cleaner to update every call site.

The change is mechanical. The addAll for version and imageCache, and the add for the adIdRequest subscription, both move to disposables. The comment above them that names the container also gets updated. The observeOn and consumer wiring stays exactly as it is. I still need to check that the base class now exposes disposables and clears it at the same lifecycle point as before. A test should confirm that these subscriptions are still disposed when the view is torn down.